On POI route templates, the altitude difference property shares an ID with the distance property. Because of this, one of the two values is confused with the other when stored or shown. Each property needs its own ID so both display correctly.

The POI route property IDs are plain int constants in PageTemplate. TEMPLATE_POI_ROUTE_DURATION_PROP_ID is 1 and TEMPLATE_POI_ROUTE_DISTANCE_PROP_ID is 2. TEMPLATE_POI_ROUTE_ALTITUDE_DIFFERENCE_PROP_ID is also 2, and TEMPLATE_POI_ROUTE_START_PROP_ID is 4. Anything keyed by property ID therefore treats altitude difference and distance as one property, so one probably overwrites the other. The sequence 1, 2, _, 4 has a gap at 3, which makes the altitude difference value look like a copy-paste slip. Setting it to 3 fills the gap and keeps the other IDs as they are.

Other constants such as TEMPLATE_POI_ROUTE_THUMBNAIL_ID and TEMPLATE_POI_ROUTE_AFTER_SELECTION_QL_ID also use 3. They seem to belong to different ID spaces (quick links and other fields), so they probably don't clash, but I still need to confirm that. I should also check whether any stored data already uses property ID 2 for altitude difference. A test should check that all POI route property IDs are distinct.